The sum binding from BindingUtils.sum never updates when the list of amounts it was built from changes. If a caller passes an ObservableList and later adds, removes or replaces entries, the total stays stale. The total should follow the list's contents whenever the source collection is observable, so that totals shown in the UI stay correct.

Right now sum maps the collection to a new List<Number> and wraps that copy in FXCollections.observableList as the single dependency of createDoubleBinding. The computation reads the live collection, but the dependency is a snapshot that nobody ever changes. So invalidation never fires, and once the binding is computed it keeps its value. Even an ObservableList passed in gets copied, and its change events are lost.

The simplest fix is to check whether numbers is an Observable and, if it is, use it directly as the dependency. Otherwise I keep the current snapshot path, since a plain Collection has nothing to listen to. The snapshot list is still built in both cases, which costs little. An element being replaced in an ObservableList fires invalidation, so a set counts as well as add and remove. The double precision loss is unchanged, and the Javadoc should say so along with the new behaviour. A test should bind sum to an ObservableList, add, remove and set elements, and check that the value updates each time. It should also check that a plain List still gives the initial total.